The time entry header has fallen out of step with the current UI atom library and with the header cell model. It still uses old styling helpers, theme accessors and chip APIs, and it reads fields that the model no longer exposes under those names. Today the model provides a sublabel and a list of chips, each with its own text and theme colour. The header should again show its title in the primary colour, an optional secondary sublabel, and an optional row of coloured chips built from the model. It should also be drawable when the cell list host asks for it.

Right now `TimeEntryHeader` styles the title with `AtomDefaults.title.merge(...)` and `ThemeAccessor.colors.primary.color`. It pads with `ThemeAccessor.cells.defaultAtoms()` and styles the sublabel with `typography.body` and `colors.subtle`. It reads `subtitle` and `tags` from the cell. Each tag is drawn as a `Chip` whose colour comes from `item.themeColor.colors()`, with the label taken from the tag's `subtitle`. The atom library and the header model have both moved on, so none of these names match any more. The header model is the `UnifiedFeatureApi` type and exposes `sublabel` and `chips`. Its chip entries carry `chipText` and `chipThemeColor`. Styling now goes through a `TextAtomConfig`, and chip colours come from `chipColors(...)`.

To keep the edit small, I'll import `ChipAtom` as `Chip` and `TextAtom` as `PlainTextAtom`, which leaves the call sites readable and avoids renaming every use. The title will use `typography.title` with `colors.material.primary`, and the sublabel will use `body2` with `textColorSecondary`, both wrapped in `TextAtomConfig`. Padding will switch to `cells.contentPadding`, with the extra top and bottom spacing kept as it is. The chip call also needs its parameter renamed from `color` to `colors`.

The `chips` list isn't typed as `ChipObdeRa`, so I'll filter it with `filterIsInstance<ChipObdeRa>()` before reading chip fields. Entries of any other type are skipped. The guard still checks the unfiltered list. That means a list containing only non-chip entries would still emit the 24dp gap and an empty `FlowRow`, and I should check whether the model can ever produce that. An empty or null sublabel is still skipped entirely. The inline comments still talk about the "tag's subtitle", so they need updating to match. A trailing spacer still follows every chip.

Outside this file, `TimeEntryHeaderCellComposer` has to pass the item as `timeEntryHeaderCell`, and its cell type becomes `UnifiedFeatureApi`. The composer also has to be registered in the bindings set so the host can find it.

Tests should pin down several things:
- the title text and its primary colour;
- the sublabel appears only when it is non-empty;
- one chip is drawn per `ChipObdeRa`, labelled with its `chipText`;
- there is no spacer or chip row when `chips` is empty.